When the playlist loader reports a failure without throwing, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, so receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, while a cancelled load still leaves LOADING. Also, when playlist expansion is cancelled, the service should stop once it has reported the cancellation instead of carrying on.

In loadPlaylist, after playlistStore loads the file, the code only sets a status when the load was neither cancelled nor failed: FRESH, or STALE through the age check. The exception handlers set NOT_FOUND or an error status. The remaining case is a load where hasFailed() is true but nothing was thrown, and it sets no status at all. So the status stays LOADING, and the not-loaded broadcast passes that on. I'll add a branch for playlistStore.hasFailed() that sets ERROR_LOADING. I'm checking hasFailed explicitly rather than treating every non-success as an error, because a cancel must still leave LOADING, as the doc comment says. I'll update that comment and the one beside the EXTRA_STATUS extra so they no longer list LOADING as a failure reason.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, and then carries on past the if/else chain. Whatever comes after probably treats the run as still live, perhaps by broadcasting a result or changing status again, though that still needs a look. Returning right after the error is reported ends the handling cleanly.

The same two fixes apply to the other playlist manager classes. Tests should pin down four things. A loader that fails without throwing should end as ERROR_LOADING and broadcast that status. A cancelled load should stay LOADING. Success should still give FRESH or STALE. A cancelled expansion should give CANCELLED_EXPANDING with one error broadcast and nothing after it.